The referrer tests keep a separate case just to check what happens when there is no Play Store. It repeats setup that the Play Store service test already does. I want that scenario covered inside the Play Store service test, so the suite is leaner and keeps the same coverage.

Today `googleReferrerWithoutPlayStoreIsStoredEmpty` runs on its own. It calls `GoogleReferrerUtil.getGoogleReferrer(app)` with no vending service registered and expects null. A second call then returns an empty JSON object, "{}". So the first call evidently stores an empty result, and later calls read it back from storage. `googleReferrerComesFromThePlayStoreService` starts from the same fresh app, registers the vending service and its package version, and expects a 7-key referrer with `utm_source=play`. I can run the no-store checks at the start of that test, before the service exists. Alongside this, the bridge tests are being tightened in a similar way.

The catch is the cached "{}". If I leave it in place, the later call would probably just return the stored empty object, and the 7-key assertion would fail. So after the two early assertions I clear the `ReferrerStorage.PREFERENCES_NAME` preferences. I use `commit()` rather than `apply()` so the clear is synchronous before the service is registered. Order matters here: the null and "{}" checks must come before the clear. The merged test should pin down three things: the null first result, the stored "{}", and that clearing storage lets the real Play Store referrer come through.